The pager adapter breaks when its page set changes. `getItemPosition` still defaults to treating every page as unchanged, so pages that were removed or reordered never get rebuilt. `destroyItem` looks up the page by the position it is given, so after a change it can tear down the wrong page. Pages should follow their real current position.

Today `Adapter` returns each page's own view from `instantiateItem` and matches views to objects by identity in `isViewFromObject`. It does not override `getItemPosition`, so it inherits the default, which I believe reports every item as unchanged. `destroyItem` picks `mPages[position]`. That index refers to the layout the pager saw earlier, so once pages shift it can point at a different page, or past the end, and the wrong view gets removed and recycled. The object the pager passes in is the view itself, so I'll resolve the page from it with `getPageByView` in both methods. `getItemPosition` then returns `indexOf(page)`, or `POSITION_NONE` when the page is gone or the index is negative.

`FeedsPagerAdapter` rebinds pages in place through refill, so its objects aren't the views this lookup keys by. It should return `POSITION_UNCHANGED` explicitly instead of calling super. `destroyItem` still dereferences `page` without a null check, and I need to confirm that a destroyed view always maps back to a page. Tests should check that removal yields `POSITION_NONE`, that a reorder reports the new index, and that `destroyItem` removes the passed view after a shift.